The guide overlay code does not build: the overlay-showing logic checks and adds to the wrong root view, and the call that records the guide as seen uses an accessor that does not resolve. The overlay should attach to the root view the class was given.

Inside the block that configures the container, the bare name `rootView` does not mean the class's constructor property. The innermost implicit receiver is the container, so the name resolves to the container's own `getRootView()`. That is a plain `View` getter, not a stable value, so the `is ViewGroup` check cannot smart-cast it and the `addView` call probably fails to compile. Even if it compiled, it would check and add to the container's own root, not the given root. Qualifying both uses with `this@GuideOverlay` points them at the intended root, so the property's smart cast works. The `ImageView(rootView.context)` use can stay unqualified because any context from the same window works. I would rather qualify than rename the property, because qualifying leaves the public constructor alone.

In `clearGuideState`, `FunctionUseStore.getInstance()` probably does not resolve from Kotlin, and the store exposes `instance` as a property, which I still need to confirm. A test should check that the overlay is added to the passed ViewGroup as a MATCH_PARENT child. It should also check that nothing is attached when the root is not a ViewGroup, and that `clearGuideState` sets the primary flag.